The QQ Health binding screen and the code around it talk to the Tencent login client through names like `e()`, `a(...)` and `error.b`. From those names you cannot tell which call checks the session, which logs in and which logs out. Because `a` is both login and logout, only the argument list tells them apart. I want every caller of the client to use clear names for checking the session, logging in, logging out and reading the error message. Behaviour must not change. Right now a reader has to guess what the bind/unbind button does.

In `QqHealthFragment`, `refreshState` picks `loggedInState` when `tencent.e()` is true. Otherwise it picks `nextState` while `nextPagerEnabled` is set, and `loggedOutState` in all other cases. The click handler for `btn_bind_unbind` has three branches. When `e()` is true, it calls `tencent.a(getActivity())`, clears the stored login info and refreshes. When `nextPagerEnabled` is set, it clears that flag. In every other case it calls `tencent.a(this, "all", listener)`, where `onError` toasts `error.b` and `onComplete` stores the result, calls `QqAuthManager.restoreLogin` and refreshes. The meaning of these calls is unclear. The comments repeat the same opaque names, so they don't help either.

I'll switch to the descriptive names: `isSessionValid()`, `logout(...)`, `login(...)` and `errorMessage`. I'll update the comments to match so they keep describing the actual calls. The order of steps stays exactly the same. Logout still clears the stored info before `refreshState`, and `onComplete` still stores the raw string and calls `restoreLogin` before refreshing.

I could instead send the fragment through `QqAuthManager.isLoggedIn()` and its `login` wrapper. That changes which object the fragment holds and how the listener is wrapped, so it's more than a rename. I'll keep this to a rename only.

The same names appear elsewhere and need the same treatment:
- `QqAuthManager`: its `login` and `isLoggedIn`.
- The dialog listener in `MainActivity$1`: it toasts `e.b`.
- The test teardowns: they call `a(null)`.
- `ThridPartyOAuthActivityTest`: it asserts on `e()`.

Other callers probably exist too, so I need to search for any remaining uses of the old names. The teardowns pass `null` to `logout`, so logout with a null activity has to keep working. The existing activity test should pin down the behaviour. After the bind click, the stored info should contain `"openid"`, `isSessionValid()` should be true and the button should read `qq_unbind`. The second click should then log out and go back to the unbound state.